The screen saver test checks that the main view keeps its background, but it never checks what that background looks like. A wrong or blank background image could slip through unnoticed. The test should confirm that the background image has the intended dark blue colour.

In ScreenSaverTest, the test restores the screen saver and then checks four things. The whole view's alpha is back to 1 and its translationY is back to 0. main.getBackground() is the same object as the captured background. The board cell devise_1 reads "C01". That identity check only shows that the same Drawable instance survives. It does not show that the image has the right content, so a background built with the wrong colour would still pass.

I plan to cast background to BitmapDrawable, take its bitmap and assert that the pixel at (0, 0) equals Color.rgb(11, 37, 69). This needs the BitmapDrawable import. The cast assumes the background really is a BitmapDrawable. If it is something else, the test fails with a ClassCastException, which is a clear enough signal. Sampling a single corner pixel is probably enough to pin the base colour without tying the test to the whole image. Under Robolectric, getPixel should probably return real values, but that still needs a look.